The second callback parameter of VoiceFragment.newInstance is named callback1, which says nothing about its role. It is the ResultCallback<Integer> that reports the user's action back to the caller. A clearer name would let readers tell the two callbacks apart without tracing where each one is stored.

Today newInstance takes a requestCode, a VerifyCallback named callback, and a ResultCallback<Integer> named callback1. It stores the two callbacks in the verifyCallback and resultCallback fields and puts only the request code in the Bundle. The name callback1 gives no hint of what that callback does. The same kind of unclear name shows up nearby too, such as result2, param1, i and i1, and params1, so this belongs with a general naming cleanup. I am renaming it to actionCallback because this callback carries the result of the user's action, which is different from verification.

The change is local. A parameter name is not part of the Java call signature, so callers do not need to change, and behaviour stays the same. I keep callback as it is and do not touch the field names. The doc comment notes that the callbacks do not come back when the fragment is recreated from its arguments. That limitation stays, and this rename is not the place to fix it. No new test is needed. A compile and the existing tests covering the fragment are enough.